The Bookmarks screen lists the account's bookmark sets (kind 30003), and tapping one opens its group. There is no way to get rid of a set from here. A user who made a set by mistake, or no longer wants one, has to go elsewhere or leave it in place. Each set row should have its own delete control that asks the account's relays to delete that set (a NIP-09 deletion request). Signer failures should be surfaced the way other list-management actions surface them. Tapping the set's name must still open its group.

Today each bookmark set is rendered as a single full-width Text. That Text uses fillMaxWidth with a clickable that sets openGroup to the set's dTag. The whole row is one tap target and nothing else can sit on it. The screen already has the account, a coroutine scope (rememberCoroutineScope is in use) and the accountViewModel. The pieces needed to launch a signed action from a row are therefore probably already at hand. What is missing is the action itself and a place to put its button.

I'm adding a separate helper in the bookmark-group membership-management package. It is an extension on AddressableNote that returns a suspend action. The action builds a DeletionRequestEvent for the note's event, signs it with the account and sends it through sendMyPublicAndPrivateOutbox. I'll invoke it through reportListManagementSignerErrors, the list-management wrapper in that same package. I'd rather not call sign directly from the screen. The wrapper probably reports signer problems, such as a remote signer rejecting or timing out, the same way the group screens do. I still need to check exactly how it routes to the new action. The note comes from account.cache.getOrCreateAddressableNote(set.address()), so it is the same cached note the rest of the app uses for that set.

For layout, the row becomes a Row aligned on its vertical center. The title takes weight(1f) and keeps its clickable and padding, and an IconButton with MaterialSymbols.Delete sits after it. The icon button is its own click target, so pressing delete does not also open the group. Because fillMaxWidth goes away, its import is no longer needed. I also need imports for Row, IconButton, Alignment, the commons Icon and MaterialSymbols, the wrapper function and kotlinx.coroutines.launch. The KDoc should mention that sets can now be deleted.

On edge cases, if the cached note has no event yet, the action's event?.let means nothing is signed or sent, and the tap does nothing. A NIP-09 request is only a request. The set stays in the list until the sets the screen reads no longer include it, and relays may not honour the deletion at all. The content description includes the set's title, which keeps each row's button distinguishable for accessibility and for tests.

A test should pin down three things. Tapping the title still sets openGroup to that set's dTag. Tapping the delete button does not open the group. It should also produce a signed deletion request that references exactly that set's event, sent through the account's outbox. The button should be findable by the description "Delete " followed by the set's title.